The "recording deleted" activity result is the bare number 2000, written out separately wherever a detail or options screen sets it and wherever a list or component checks for it. Nothing ties these places together, so a typo or a changed value in one spot would silently break list refreshes. The value should be defined once and used everywhere.

Today RecordingsListFragment's detailsLauncher compares pair.first.resultCode against 2000 to mark a recording as deleted, and its KDoc says the same. The same literal appears in ComponentFragmentBase's showDetailLauncher, in RecordingsFragment.onActivityResult, and on the setting side in loadRecordingCoroutine and in RecordingOptionsFragment, which calls setResult(2000) in two places. The code comments describe the meaning, but the compiler does not check it.

I'll reference a single named constant, DataAccessActivity.RESULT_DELETED, because the screens that read it already depend on the hal.ui package, which also holds DataAccessFragment. That seems a better home than a private copy in each fragment. Each file needs the import, and the KDoc should name the constant instead of the number. The value has to stay 2000 so that the old RECORDING_DETAIL_REQUEST_ID path and the launcher paths behave as before. A test should confirm that a result of RESULT_DELETED still calls markItemAsDeleted for a RecordingProgramMedia, and that any other result still refreshes the item.